In the system-message presenter contract, three parameters are named `id` even though they don't carry identifiers. The second argument of `getNotificationsMsg` is a notification type, and the deletion calls take a target. These misleading names should be replaced so callers pass the right values without having to read the implementation.

Right now the contract declares `getNotificationsMsg(String token, String id, int page)`. Its own Javadoc has to explain that the implementation names this argument as a type and forwards it unchanged as the second request parameter, which is a sign the interface name is wrong. `deleteSignerNotices` and `deleteAnnouncements` also take a `String id`. The implementation passes that value straight to the API service calls of the same name. I'm renaming it to `target`, since what it holds is the thing being deleted, not necessarily a single numeric id. By contrast, `agreeInvitation`-style calls such as `refuseInvitation` take an `int id`, and I'm leaving those alone.

This is a rename only. Signatures, order and types stay the same, so Java callers are unaffected. I'll update the Javadoc to say plainly that the type is forwarded, and rename the parameters in `SystemMsgImp` along with its comment about the deleteAnnouncements string. No behavior changes, so no new test is needed. At most, an existing test would confirm that the value reaches the request unchanged.